The strong chest block entity keeps its tier in a public field with an opaque name, `field_200663_e`. The upgrade item and the container both read it, and nobody can tell from the name that it holds the chest tier (0, 1 or 2) that sets slot count and layout. Give the field a clear name so the tier logic is readable and easier to maintain, with no change in behaviour.

`StrongChestEntity` stores its tier in `field_200663_e`. The constructor sets it, and it picks 54, 81 or 108 slots, with any value other than 0 or 1 giving 108. It is written to NBT as a byte under `TYPE` and read back before the `ItemHandler` is rebuilt at the saved size. `ChestUpgrade` checks it against 2 and writes the next tier into copied NBT. `StrongChestContainer` switches on it to choose columns. The name says nothing about what the value means. That is the whole problem, and it makes the tier arithmetic in three files harder to follow than it should be.

I'll rename the field to `type`, matching the constructor parameter and the `TYPE` NBT key it mirrors. In the constructor the parameter shadows the field, so the assignment has to be `this.type = type`. I'm keeping it a public field rather than adding a getter. Callers already touch it directly, and the aim is readability, not encapsulation. Every reference has to move together: the constructor, the save method writing the byte, the load method reading it and sizing the handler, the upgrade item's check and both uses of `+ 1`, and the container's switch. The saved NBT key and the format stay the same, so existing worlds load unchanged. No new test is needed beyond confirming the build still compiles. A quick check that tiers 0 to 2 still round-trip through save and load, and that an upgrade still moves items into the larger inventory, is reasonable.